The activity that switches between two hologram images keeps the current image's resource id as a tag on the ImageView, so that openAppS forwards whatever image is showing. Every place that sets this tag prefixes an empty string to a value that is already a string. The redundant concatenation is noise and should be cleaned up, with the tag values left exactly as they are.

At the moment, onCreate and both switch blocks that toggle currentHolo set the tag on imageViewHologram as an empty string concatenated with String.valueOf of an entry from imagesLis. String.valueOf already returns a String, so the leading "" does nothing except make it look like a type conversion is still needed. Appending an empty string to a non-null String gives an equal string. That means dropping the prefix leaves every tag value unchanged, and so does whatever reads the tag back, which is probably openAppS since the comment in the first switch says so. I'm keeping String.valueOf rather than passing the Integer straight to setTag, because setTag takes an Object and whatever reads the tag probably expects a String. Switching to the raw Integer would change behaviour, not just style.

There are five call sites: one in onCreate and two in each of the two switch methods. The cases and indices stay the same, 0 pairs with drawable b and index 1, and 1 pairs with drawable a and index 0. Nothing else in the file needs to change. A quick check that after each toggle the tag equals the string form of the matching imagesLis entry would confirm that behaviour is unchanged.